The ad manager hooks that preload draw, feed, banner and interstitial ads are named as if they only report failures (notifyFeedFail, notifyBannerFail, notifyPreloadFailure, notifyPreloadFail), and some names point to the wrong ad type. Readers and partner implementers are misled. Each should be named for the ad type it preloads.

In BaseAdManager these four methods only report an "illegal data" failure: the feed and native listeners get code 5, and notifyPreloadFailure passes through to notifyPreloadFail. Most partner managers override them to do real work, though some overrides, such as GDT's notifyBannerFail and ToBid's notifyPreloadFailure, only report failure. In TopOnAdManager, notifyBannerFail logs "preLoadFeedAdView -> TopOn", and notifyFeedFail checks isDrawAd before preloading a draw ad. GroupFeedAdSerialMixTask calls notifyBannerFail on its cache path for feed ads, and GroupBannerSerialAdTask calls notifyPreloadFailure for cached banners. So the names name the wrong type as well as the wrong outcome, and that is the whole problem.

I'll do a pure rename so behaviour stays the same: draw, feed, banner and interstitial preload names. The base banner default should still pass through to the interstitial default. I won't add new methods next to the old ones, because partners overriding only the old names would silently stop being called. Every override keeps @Override, so the compiler catches any subclass I miss: TopOn, TT, ToBid, GroMore, GDT and probably others. Every call site has to move too. The third parameter has a different name in each class, and what it means is unclear, so I'll leave it alone. A test should check that each cache path reaches the right partner method and that the base defaults still report "illegal data".